The docking demo and the docking library carry casts that are no longer needed: to JComponent, to ComponentUI, to the title bar type and to Graphics2D. They also have a fully qualified name that an import already covers. Clean these up so the code reads plainly, compiles without redundant-cast warnings, and behaves exactly as before.

In the demo, createDecoratedDockable(...).getComponent() is cast to JComponent before it goes to setInnerComponent, and the JComponent import exists only for that cast. The splitter and panel code casts getNativeComponent() and getInnerComponent() the same way. That suggests those accessors probably already return JComponent, or something setInnerComponent accepts, which makes the cast a no-op. Before I drop it, I need to confirm in the declarations that getComponent() returns a type setInnerComponent takes. Otherwise compilation breaks.

Elsewhere the fixes follow the same pattern. BasicDockingViewTitleBarUI passes b, which is probably an already-typed local, instead of recasting c. MetalDockingButtonUI drops two local Graphics2D copies and uses the existing g2d. SwingDockingPanel uses the imported ComponentEvent. None of this should change behaviour. A full build plus launching the demo, checking that "Zero" still fills the centre, is enough.